When a daily TV guide sync has already run for the day, the adapter asks to be delayed until after midnight. The delay it reports, though, is a bare count of seconds and not an absolute time. As a result the next sync is scheduled wrongly instead of landing between midnight and 06:00. The delay should be an absolute epoch-seconds time.

When there is nothing to sync today, the adapter works out secondUntilMidnight by subtracting the seconds elapsed since todayStartSecond from a 24-hour day. It then sets syncResult.delayUntil to that value plus delayInSecond. That gives a relative duration of a few hours. The comment says delayUntil is read in seconds, but it is probably read as an epoch timestamp in seconds. Read that way, a value of a few hours' worth of seconds points far into the past, so the intended back-off to the midnight–06:00 window never happens.

The fix is to add the current epoch seconds, System.currentTimeMillis() / 1000, to the existing relative sum and to correct the comment. I keep the 24-hour-day assumption as it is. The test that checks the second sync also has to change. It should compare delayUntil against tomorrow's start as epoch seconds, allow a few seconds of slack below that point, and allow up to six hours above it.